When public mode is switched off, the checker should drop every connection that is neither an encoder nor verified. Today one connection with unexpected session data makes the sweep stop partway, so the remaining unverified clients stay connected. The others should still be dropped.

The loop in PublicModeChecker walks the connections and, for each one that ClientAttributes reports as neither an encoder nor verified, records its id, calls reject() and then shutdown2(). None of that is guarded. So if evaluating a connection throws, the whole sweep aborts and every connection after it is skipped. That can happen in the attribute lookup, in reject() or in shutdown2(). A session whose "u" property holds something other than a user object probably makes the ClientAttributes checks throw.

I'll wrap the body of each iteration in a try/catch and log the exception through logger.error. Catching once around the whole loop would still stop at the first failure, so that isn't enough. If the failure happens in the attribute checks, the id is never added to droppedIds and that connection is left as it is.

The public-mode test should pin this down. It connects an RTMP client, sets its "u" property to a plain string, and then turns public mode off. It expects h1 and h2 to be rejected, h3 (alice) to stay accepted, and the malformed RTMP client to show as accepted rather than break the sweep.